Comments submitted from the take-up comment screen don't arrive at the server as the JSON the client built: the data parameter is percent-encoded, so the backend probably can't parse it. The server should receive the comment JSON it expects, so that comments save.

Right now the activity logs the built JSON string `s`. It then appends it to the comment/add URL after orderId as the data parameter, passed through `Uri.encode`, and sends the request with `OkHttp.getAsync`. The backend probably reads data as raw JSON. It may not decode percent-escapes itself, or the URL may get encoded a second time further down, either by OkHttp or by the project's `OkHttp` helper. Either way the braces and quotes arrive escaped and parsing fails. The simplest fix is to append `s` unchanged. After that, `Uri` has no other use in this class, so its import goes as well.

I'm not rewriting the call as a POST body or building it with a URL builder. That would change the request shape the server already handles. I still need to check what `OkHttp.getAsync` does with the string, and how comment text containing characters such as &, # or spaces travels. A test should submit a comment and confirm the server stores it with the same fields and text that were sent, including non-ASCII text.